The premium screen's close button in the top bar is built by hand, while the square top-bar buttons elsewhere (the notices bell and back) share one component. They can drift apart in look or behaviour. The close button should match the other top-bar buttons exactly.

Right now PremiumScreen builds its close button as an inline Box. It is 44.dp square, clipped to a 14.dp rounded shape, with a C.surface background, a 1.dp C.border outline, a click handler calling onClose, and a centred ic_close icon. TopButton, the internal composable next to HomeScreen, already exists for exactly this kind of square top-bar button and is used for the bell and the notices' back. Keeping a second copy here means any tweak to the shared style silently skips this screen. So I'll call TopButton(onClose) and keep the same Ico content, with the C.soft tint, 20.dp size and "Close" label.

I still need to check that TopButton's size, shape, colours and border match the inline version, so the screen doesn't shift visually. I'll also update TopButton's doc comment so it mentions a panel's close button as well as back. It's internal, so calling it from this file is fine within the module. A screenshot or UI test should confirm the close button still shows and still calls onClose when clicked.